The task summary screen has three problems. It shows the final screen's generic subtitle where it should show the title meant for a rejected task. Its retake and show-answers buttons get their labels from the FAQ string objects and not from the app's own task string resources. Its attachment progress callback does not match what the task details screen now passes in for feedback attachments. The summary should show the rejected-task title, use localized task strings, and line up with the updated task details wiring.

TaskSummaryContent takes `attachmentProgress: (Attachment) -> Float`, where Attachment is the aliased Task.Feedback.Attachment. The header calls `B2_2.a` with `task.finalScreen.subtitle`. The retake and show-answers buttons read `Faq.Scenes.Tasks.Result.retake.string` and `showAnswers.string`. The task details plumbing is being reworked at the same time. TaskFieldContent now carries a separate `feedbackAttachmentProgress: (Long) -> Boolean` for feedback attachments, apart from the `(Task.Attachment) -> Float?` used for task attachments. The summary's parameter has to become `(Long) -> Boolean` so the callback can reach it unchanged. That probably makes it an id-keyed "is loading" check, not a fraction. Whatever consumes it inside FeedbackSection still needs a look to confirm it expects a boolean keyed by id.

For the header, finalScreen now seems to expose `rejectedTitle` and `completedTitle`. TaskResultContent switches to `completedTitle`, so the summary, which is the rejected path, uses `rejectedTitle`. For the labels I use `stringResource(R.string.tasks_task_retake)` and `R.string.tasks_task_history`, the same keys TaskResultContent uses. That keeps both screens consistent and means importing stringResource. Faq strings are the FAQ module's copies, so keeping them here would tie the task screen to another feature's text. The retake button stays inside its existing condition. A test should check that a rejected task renders `rejectedTitle`, that both buttons show the task resource strings, and that a feedback attachment's loading state follows the boolean callback for its id.